The test for three wrong MPINs with no other lock only checks that the app lock preference resets to "None" and the settings screen finishes. It never checks what the user sees next. The next app start after that reset should show the password sign-in, not the MPIN unlock screen.

Today threeWrongMpinsWithNoOtherLockResetTheAppLock sets an MPIN lock, clicks rl_stk and enters wrong MPINs. It then asserts that app_default_lock_key becomes "None", that the result code is RESULT_OK and that the activity is finishing. That covers only the stored preference and how the settings screen exits. A reset that leaves MPIN state behind could still send AuthActivity to MpinUnlockFragment, and nothing would catch it. To make the follow-up launch meaningful, the test first signs in a user ("anita.nair") through SettingsTestSupport.signIn with the test server and repository. That way a real session exists when the lock is reset.

After the existing assertions I build AuthActivity with Robolectric and advance StubBackend by 500 so any pending routing settles. I assert that the current fragment is not MpinUnlockFragment and is LoginBSContainerFragment. Checking both states the intent plainly: with no lock left, the next start is the password sign-in. I use fully qualified class names so no imports are needed.